In edit-multiple mode, the layer being edited is highlighted by dimming the other operational layers. If I switch from the Hydrants layer to another layer and then clear the choice, some layer can stay dimmed. Clearing the current layer should put every operational layer back to the opacity it had before selection began, so the map doesn't stay partly faded.

When edit-multiple mode selects features, EditMultipleViewModel tracks a currentLayer, and setCurrentLayer presumably changes other layers' opacity to show the active one. The suspect path is a switch between two layers. There, the restore step probably recovers only part of the earlier dimming, or it uses opacities saved while some layers were already faded. Then setting null does not fully undo it. I still need to read setCurrentLayer to confirm where the saved values come from.

The fix belongs in setCurrentLayer, which should remember each layer's opacity before any dimming and restore from those values on every change. That is better than restoring only the most recently dimmed layer. The test should record all operational layers' opacities right after portal.open(). It then selects two hydrants, which makes Hydrants current. Next it picks any layer that isn't selection.currentLayer, sets null, and asserts each layer matches its recorded opacity within 1e-6. Selecting an actual other layer matters, because that is the step that exposes the leftover dimming.